The bind-phone handler still uses the old names for the bind-mobile receiver manager's receiver field and for the login-success helper in LoginUtils. Those members have been renamed, so this handler no longer compiles. It should be updated so the bind-phone flow keeps working exactly as before against the renamed APIs.

In the bind-phone flow, NotBindPhoneHandler registers UserIdBindMobileReceiverManager with the activity. It then reads the manager's receiver field so it can attach a ReceiverManager listener to the registered instance. Once the web bind result returns a user, it calls LoginUtils with that user, the activity, this.loginType, 900 and true. The field is now mReceiver, and the login helper is handleLoginSuccess. Both call sites have to follow the renames or the build breaks. I am only pointing the handler at the new names and keeping the same arguments and order, so the behaviour should not change.

The order still matters. The receiver has to be read after register(fragmentActivity), or the listener could attach to a stale or null instance. Renaming the field does not change that. Any other callers of the old names still need checking across the project. A test should confirm that the listener is added to the receiver that register set up, and that a successful bind result still leads to the login-success path with loginType and 900.